The vocabulary practice screen decides the quiz is over by comparing the current question index against the literal 19, next to a comment warning that it has to change together with totalScreens. If the question count ever changes, the level dialog shows at the wrong point or never shows. The end-of-quiz check should follow the configured number of screens. The setContent block should also lose its redundant aliases for the activity and its lifecycle owner.

In the practice activity, the onClick that moves through questions checks currentScreenIndex == 19 to decide whether to open the level dialog (isDialog = true) or to increment the index. The comment beside it says 19 is the last index only while totalScreens is 20. So the real bound lives in two places, and nothing ties them together. I want the check to read currentScreenIndex == totalScreens - 1, which makes the stale comment unnecessary. totalScreens is probably already visible in that scope, but I should confirm that before relying on it. The test activity's bottom-sheet onDismiss has the same literal 19 and should get the same treatment, so both screens agree.

The setContent block also keeps two locals that add nothing. `activity` and `lifecycleOwner` are both `this`, and a ComponentActivity already is a LifecycleOwner, so the cast is pointless. I plan to use `this` directly in the remember key, the Intent to NoConnectionActivity and observe(). One thing needs a check first: inside the Observer lambda, `this` must still resolve to the activity. It should, because Observer is a SAM conversion with no receiver. Once the cast is gone, the LifecycleOwner import is unused. The remember key is still the activity, so the Observer instance passed to observe() stays stable across recompositions.

A test should drive the practice screen to index totalScreens - 1, click, and assert that the dialog opens rather than the index advancing. At any earlier index the index should just increment. Ideally the test runs with a totalScreens other than 20, to show the bound is no longer hard-coded.